When the discovery socket cannot be configured or bound (for example, the port is already taken), or a send fails, the method throws but leaves the datagram socket open. I want any such failure to release the socket before the error reaches the caller, so repeated failed discoveries don't leak sockets.

The method creates an unbound DatagramSocket, sets address reuse and broadcast, and binds it to the local address and port. All of that happens before the try block. The try only covers the sends and the interrupt handling, which logs "Interruption captured" and still returns the socket. So an IOException from setReuseAddress, setBroadcast or bind escapes with the socket never closed. An IOException from a send also propagates, and the socket is only closed when it is returned to the caller, which never happens on that path.

I can't use try-with-resources. On success the socket must be returned open, because the caller reads replies from it. Instead I'll start the try right after construction, so setup is covered too. I'll add an IOException catch that closes the socket and rethrows the same exception, so callers see the same failure as before. The interrupt path stays as it is and still hands back an open socket. A test should bind a second socket to an occupied port without reuse enabled. It should check that the IOException still propagates, and, where the platform allows, that the failed socket no longer holds resources.